Two bugs in the receipt table class. When the same text is passed to both getRcvIdMdrSurc and getRcvNoPelunasanDPSale, they share one cached dataset, so the later call re-runs it with its own query and the dataset the caller already holds changes under it. Separately, a change to the fisrate column notifies listeners as if excrate had changed. Both lookups should keep stable results, and fisrate changes should be reported under their own name.

Right now getRcvIdMdrSurc and getRcvNoPelunasanDPSale both cache their QueryDataSet in qdsMapString, keyed only by the string argument. The field's own comment says so: the same text reuses one QueryDataSet, and the later call re-runs it with its own query. Any caller still holding the DataSet from the first method then sees it swapped to the other method's rows. I'm giving getRcvNoPelunasanDPSale a separate map of the same type. I could instead build a composite key inside the shared map, for example a prefix plus the text, but that invites string collisions and is harder to read than a second map. I'll update the comment so it describes the split. The Long-keyed map above this one still needs a quick look in case it has the same sharing problem, but I'm leaving it alone here.

In the property-change handler, the fisrate branch fires "excrate" with oldFisrate. Listeners for "fisrate" never hear about the change, and excrate listeners receive a fisrate value. The fix is to fire under "fisrate". A test should call both lookup methods with the same refno and confirm that the two returned DataSets are different objects and that the first keeps its own rows. It should also check that setting fisrate raises a "fisrate" event and no "excrate" event.